The stream writer and reader expose their current offset under odd numbered names, position2() on the writer and position3() on the reader. The names say nothing and differ between the two classes. Callers should get the offset from both through one plain, consistent accessor name.

Right now the writer that emits things like "RIFF" reports how many bytes it has written through position2(). DataReader reports how far it has consumed through position3(). Both mean the same thing, the current offset in the stream, but the numeric suffixes make that unclear and the names do not match. I want a single name, position(), on both. I am renaming rather than adding an alias beside the old names, because keeping the numbered methods would leave the confusion in place. The methods' bodies and return values should not change. The only change is what they are called.

I still need to check the writer and reader classes and every other caller across the project so nothing keeps calling the old names. The tests in StreamTest should just use the new accessor and pin down the same values as before. After an advance and a byte the writer sits at 17. A reader whose readTag fails on "WAV" or null stays at 0. A mismatched "EVAW" tag still moves it to 4.